In PostWebViewClient, the code that checks a navigation target for a "search" tag reaches into the RenviTroImpl's inner link and does its own null handling. Callers should ask the RenviTroImpl for its tags directly, so this client stops depending on how that object is built inside.

Right now, when deciding needsAnimation, the client reads url.innerRenviTro as a LinkInfo and calls getTags() on it. It treats both a missing inner link and a null tag list as empty, via Collections.emptyList(). That duplicates logic that belongs with RenviTroImpl and ties this class to LinkInfo. I'll call url.getTags() instead and note in a short comment that it returns the inner link's tags, or none when there is no inner link. This probably means RenviTroImpl already has, or needs, such a method. The LinkInfo and Collections imports then have no use left here and can go.

The key edge cases are a missing inner link and an inner link whose tags are null. url.getTags() must return an empty list in both cases, never null, because tags.contains("search") is called right away. I still need to check that RenviTroImpl.getTags() guarantees this. Tests should cover three cases: no inner link gives no animation, null inner tags give no animation, and inner tags containing "search" set needsAnimation to true.